The account web view screen misbehaves whenever it recomposes. After logout, the back callback runs again on every recomposition instead of once. Error snackbars and the "Review Submitted." confirmation are queued again and again while their state stays set. The screen also loses its reference to the WebView after a recomposition, so back navigation can no longer reach it. Each of these should happen exactly once per state change, the review confirmation should stay visible after its flag is cleared, and back navigation should keep working across recompositions.

In `AccountWebViewScreen`, several side effects run directly in the composable body. The check on `state.isLoggedOut` calls `onBackClick()` during composition, so every recomposition while the flag is true navigates back again. The error branch and the `showTrustPilotSuccessMessage` branch each call `coroutineScope.launch` from composition, so each recomposition queues another `showSnackbar`. Separately, `webView` is a plain local `var` initialised to null. Each recomposition re-runs that line and drops whatever the `AndroidView` factory stored, which probably breaks the back handler that reads it.

For `webView`, I hold it in a remembered `mutableStateOf`. That way the reference survives recomposition without my touching the factory or the back handler. I still need to confirm the factory assigns it the same way as before.

For logout, I use `LaunchedEffect(state.isLoggedOut)` with the condition inside. It fires once when the screen first composes with the flag true, and again only when the flag flips back to true. For the error message, I use `LaunchedEffect(errorMessage)` inside the non-empty check. It shows the snackbar once per distinct message and then calls `onSnackbarShown`. If the message goes empty, the effect leaves composition and is cancelled, which is fine because the callback has already run by then. The same text arriving again only re-shows if it passes through empty first.

The success message needs different handling. `onPageFinished` probably clears `showTrustPilotSuccessMessage` while the snackbar is still up. A `LaunchedEffect` placed inside that `if` would be cancelled when it leaves composition, which would dismiss the snackbar early and skip `model.clearAuthErrorMessage()`. So I keep `LaunchedEffect(Unit)` purely as a once-per-entry guard and launch the work into the remembered `coroutineScope`, which outlives the branch. I also update the comments so they describe the effect-based behaviour.

Tests should cover four cases. Forcing recompositions with `isLoggedOut` true should call `onBackClick` exactly once. A given error message should produce a single snackbar and a single `onSnackbarShown`. The review snackbar should stay visible, and `clearAuthErrorMessage` should still run, after the flag is cleared mid-display. Back navigation should still reach the WebView after a recomposition.